Composable bodies across the app, such as the album year and duration texts on the artist detail screen, list rows, the playing bar and the navigation entries, call the composer's shouldExecute with their arguments in the opposite order to the one the method probably declares. This needs fixing everywhere so that these bodies recompose when their inputs change or a rerun is forced, and keep their previous output otherwise, as the comments beside each check describe. Kotlin and Java callers should all follow the same argument order.

Each of these bodies checks `composer.shouldExecute(...)` before drawing. In the album year class, all five `kind` branches (0 to 3 and else) pass the force bit `composerChanged and 1` first and the "something changed" test `(composerChanged and 3) != 2` second. Every other caller does the same with its own mask, for example 0x13 against 18, 0x93 against 146, and 0x11 against 16. The Boolean saying whether to run probably belongs in the first position, with the raw flag Int second. Passing them the other way round means either the calls don't line up with the declaration or the skip decision reads the wrong value. I'll check the GapComposer declaration to confirm the order before settling on it.

The fix is to swap the two arguments at every call site and leave the masks, comparison values and the `skipToGroupEnd` fallbacks exactly as they are. Changing the declaration to fit the callers would be the other option, but the parameter order of this composer method is best kept as it is. I also need to watch the Kotlin precedence. In HomeListItemContent, `it and 3 != 2` still parses as `(it and 3) != 2`, and ListItemContent's `` `$changed` and 0b10001 != 16 `` parses the same way, because infix calls bind tighter than `!=`. PlayingBarContent needs care: its `p2 as Int` cast sat in the old first argument, so it has to move into the new first argument. That way the later `p2 and 1` still relies on the smart cast. The Java entry classes and MainActivityKt need the same swap with `&`. There are probably more call sites in other files, so I'll search for every shouldExecute use.

A test should drive one of these bodies with a recording composer. When the low bits equal the "unchanged" pattern and bit 1 is clear, the Text must not be emitted and skipToGroupEnd must be called. When bit 1 is set, or the inputs changed, the body must run.